Query parameters sent to cameras by the GET helper go into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Values should be percent-encoded so that cameras receive exactly what the caller passed.

The helper builds the URL by appending each entry of params as key=value after a '?' or '&'. The separator depends on whether the URL already holds a '?'. The value goes in raw, so a space makes the URL invalid and an '&' or '=' inside a value splits or corrupts the parameter. Non-ASCII text depends on how the connection happens to handle it. The fix is to encode each value before appending it.

URLEncoder with UTF-8 is the obvious tool, but it produces form encoding and turns spaces into '+'. Some camera firmware probably reads '+' literally in a query, so I replace it with %20. A literal plus in the input is already encoded to %2B, so the replacement is unambiguous. The charset-name overload throws a checked UnsupportedEncodingException, and UTF-8 is always present, so I wrap it in an IllegalStateException. A null value now goes through String.valueOf and is sent as the text "null", the same as before. Keys stay unencoded and that needs a look. Tests should check that a space becomes %20, that '&', '=' and '+' come through intact, and that a non-ASCII value is encoded.